The ad start-up code in the main screen is very hard to read and maintain. The Mobile Ads setup, the interstitial load and the banner request all go through classes, fields and methods with one-letter or otherwise unclear names. Examples are a singleton fetched with e(), fields a through g, a request built from f(19), and logging and executor helpers with names that say nothing. Nobody can tell what a lock or a flag means without tracing it. Please give all of this readable names. Ad initialization, banner loading and interstitial loading must work exactly as they do now.

Today onCreate gets the ads settings singleton through U0.e() and then works on its fields directly. Under the lock in field a, it checks flag c ("initialization running"). If c is set, it queues the InitCallback into list b and leaves the labelled block. If flag d ("already initialized") is set instead, it calls d() to read the status, logs, and leaves. Otherwise it sets c, queues the listener, and goes on under a second lock, e. That step sets up the manager through c(this) and registers a T0_2 callback and a zzbou on f. It then picks where to finish: one executor, another executor, or the calling thread through b(this). The choice depends on two zzbeg flags, each combined with a runtime flag read through t_2.d.c. The comments already try to explain all this, which shows the names are the real problem.

I want to give every piece the name its role implies, without changing how it works. U0 becomes MobileAdsSettingManager with getInstance(). Fields a, b, c, d and e become lock, initListeners, isInitializing, isInitialized and settingManagerLock. The field f becomes settingManager, and the methods c and b become ensureSettingManager and completeInitialization. T0_2 and S0_2 become InitializationCallback and InitializationTask. The logging helper becomes AdLogger, with error for h and debug for b, and the two executors become AdExecutors.BACKGROUND and ALTERNATE. I would rather rename the types the activity uses than wrap them in helpers inside the activity. Wrapping would leave the unclear classes in place and add another layer. These types live in other files, so the renames have to happen there too, and every other caller needs a look. Once new f(19) is replaced, the import of R0.f goes as well.

Two spots need care and are more than renames. The first is the pair of g.getClass() calls. They do nothing except throw if g is null, and I plan to drop them. Before I do, I have to confirm that g is always set at that point. If it ever can be null, the old code fails fast there and the new code would go on. The second is the request builder. The five banners and the interstitial build their AdRequest from new f(19), and it is unclear what the 19 selects. I will switch to AdRequest.Builder, but only after I confirm that a default Builder gives the same request that f(19) gives. If it does not, the ads could be requested differently without anyone noticing.

The ordering logic stays as it is. The labelled mobileAdsInit block, the two locks taken one after the other, the exit paths for "already running" and "already done", and the ordering of the three branches all stay. The literal 0 and 1 passed to the task constructor also stay, because they probably pick the code path inside the task. The interstitial load keeps its unit id and InterstitialAdCallback. Only the entry point changes, from A1.a_2 to InterstitialHandle.

A few edge cases are worth keeping in mind while I do this. A second caller that arrives while the first is still starting must only queue its listener. A caller that arrives after start-up has finished must not queue anything. The RemoteException path must still log and then carry on to the zzbci.zza and flag checks.

Tests should pin down the following. The first call marks initialization as running and queues exactly one listener. A call during initialization adds to initListeners without starting again. A call after isInitialized is set reads the status and queues nothing. The branch chosen follows the flag combinations, and the calling-thread path runs when neither flag is on. Each banner view that exists is loaded with the shared request, and a missing view is skipped. The interstitial load receives the same unit id as before.